The start layout of the red packet dialog gives its views one-letter IDs, so the dialog code is full of calls like startBinding.a, startBinding.f and startBinding.o. Reading refreshButtonState or the status branches means looking up which letter is the grab button, the countdown, the title or the "all taken" label. Even the comments have to say things like "f is shown." Please give these views IDs that describe what they are, so the fields read clearly in the dialog code and the comments. The dialog must look and behave exactly as it does today for every status.

Right now the dialog drives the start layout entirely through single-letter binding fields. The grab button is `a`, the owner avatar is `b`, the badge is `d`, and `e`, `f` and `g` are the coins label, the "opens in" view and the grabbed-count text. `k` is the "all taken" view, `l`, `i` and `j` are the value, description and count, `n` is the countdown TimeTextView, and `o` and `p` are the title and owner name. refreshButtonState switches on `status` and `canGet` and toggles visibility and text across these letters. The bind code fills them per status, and the countdown listener hangs off `n`. All of it works, but none of it is readable without keeping a key beside the layout.

The cause is in the layout. Data binding names each field after the view's ID, and those IDs are single letters. The grab button's ID is already bt_grab_red_package in the layout, yet its binding field is still `a`, which is unclear and adds to the confusion. The right fix is at the source: give the views in the start layout descriptive IDs, such as iv_owner_avatar, tv_opens_in, tv_countdown and tv_all_taken, and let the binding carry matching fields like ivOwnerAvatar, tvOpensIn and tvCountdown. I could instead add local aliases or getters in the fragment that wrap the letters. That would only move the mystery one layer down, and the layout and generated binding would stay cryptic for the next person.

Once the binding fields change, every `startBinding.x` reference in the dialog has to follow. That covers onLookRedPacketRetry, onLookRedPacketRefresh, bindStartButton, all four branches of refreshButtonState, the countdown start, and the status 1, 2 and 4 fill-in blocks. The comment in refreshButtonState that mentions `f` should name tvOpensIn instead. The binding class and its generated impl change with the layout, with the constructor parameters and the sViewsWithIds entries renamed in the same order. Other code may still point at the old R.id letters for this layout, and that needs a check before building. grabBinding still uses letters too (`a`, `g`, `e`, `c`). It belongs to a different layout, so I'm leaving it out of scope.

The main risk is a mapping slip, where two letters get swapped and the wrong view turns visible or gets the wrong text. I'll keep the field types exactly as they are. The coins label, "opens in" and "all taken" stay plain View, the countdown stays TimeTextView, and the avatar stays DecorateCircleAvatarImageView. That keeps every call site valid without casts, and any swap between a View and a TextView shows up as a compile error. Behaviour around the status 3 path stays the same. startBinding exists only when the start layout was inflated, and bindStartButton still skips status 3. Nothing here changes that guard.

Status 5 is worth a careful look. It hides `o` and `b`, which become the title and the owner avatar, so the renamed fields have to land on those two views. In status 4, `k` becomes tvAllTaken, and `e` and `f` become tvCoinsLabel and tvOpensIn. Getting any of these wrong would only show up visually.

A test should cover each status path and check which views are visible or invisible and what text the grab button holds for every `canGet` value. In particular: status 1 with canGet 0 shows tvOpensIn and hides the button and tvHasGrabNum. Status 2 with a command text highlights that text in the button. Status 4 shows tvAllTaken with the "look all result" text. Status 5 hides the title and avatar. Retry and refresh should toggle clickability on the grab button. A full build also confirms that no stale single-letter IDs remain.